The scripted UI steps can tap, type and scan, but they cannot swipe. Screens built around a pager, such as an onboarding carousel, therefore cannot be driven past their first page. A script needs a way to drag a view, often one named only by its image, to reach the next page.

Today the Ui helper dispatches taps and then idles the main looper, and Launch maps each step prefix to a call, some of them into Ui. Nothing produces a drag. A single down/up pair would register as a click, and a pager only changes page after a sequence of moves. So I plan to synthesize a DOWN, nine MOVEs and an UP with MotionEvent.obtain. The x coordinate steps from 0.9 of the width down by 0.08 per step, spaced 20 ms apart, at half the view's height. Each event is recycled, and the looper is idled at the end so the settle animation and the page-change callbacks run before the next step.

Launch gets a "swipe:" step that resolves the target through view(). Pager pages often have no useful id, so view() should also accept "@drawable" and find the topmost ImageView whose mResource entry name matches. A test should swipe a pager and check that the second page is shown.